The chat image browser tests only cover a member opening a received photo. Nothing checks what happens when a user without a membership taps a photo the peer sent. That user is supposed to land on the VIP paywall inside the main screen, and the full-screen photo viewer should not open at all. If this gating regresses, non-members could see photos for free, or could be left on a broken screen, and no test would notice. Add coverage for the non-member path that sits alongside the existing member test.

The existing test, aPhotoMessageOpensInTheViewerAndItsBackReturnsToTheChat, starts as a match of a peer with membership = 1. It opens the chat and builds a 64x48 PNG in memory. The peer uploads it and sends it as a type 3 message with width and height appended to the URL. The test waits for chatImageLayout to be shown, then taps it. After that it expects ChatImageBrowserActivity to start, checks the BigImageView, and checks that back returns to ChatFragment. So only the member branch of the photo tap is pinned down.

I want a second test for a non-member. Calling startAsMatchOf(peer) without the membership argument probably gives the default non-member state. The comment in the existing test, "a received photo opens for a member", suggests the app already gates this. The setup is the same up to the tap: open the chat, receive the photo, wait for the bubble, tap it. Copying those five lines into a second test would be a poor choice, so I will pull them into a private helper, tapThePeersPhoto(main, peer, me). Its doc comment will say what it does, and both tests will call it. The helper needs MainActivity as its parameter type, so that import has to come in.

For the non-member assertions I will wait with until("the paywall") for main.shows<VipFragment>(). The fragment transaction is probably asynchronous, just as the bubble appearing is. Showing the paywall is not enough on its own, though. The viewer must also not have opened. I cannot use Screens.startNext for that, since it expects an activity. Instead I will check Robolectric's shadowOf(main.application).peekNextStartedActivity() and assert that it is null. That needs assertNull and the Shadows import. One caveat: if the chat flow started some other activity earlier, peek would be non-null for an unrelated reason. The member test relies on startNext picking up the browser right after the tap, so the queue is probably clean at that point, but it is worth keeping in mind if the test fails unexpectedly.

Edge cases are minor. The bubble still has to appear for a non-member, because the gate is on opening the photo and not on receiving it. The helper's until on the bubble covers that. The photo upload path through upload(peer, photo) is shared, so a failure there shows up in both tests the same way.

No production code changes here. Only this test class gains the helper, the new test and the imports for MainActivity, VipFragment, shadowOf and assertNull. The member test's behaviour stays the same. Its inline setup simply becomes a call to the helper.